A by-duration access right currently ignores its repeat setting. If a user picks a window such as Monday 08:00 to Tuesday 20:00, chooses weekly (or daily or monthly) and sets a last day, the saved right is still one single window, and reading it back shows no repeat. The right should hold a repeating window: every day, the start's weekday or the start's day of the month, ending with the last window that begins on or before the last day. With no last day it should run to the maximum date. Reading it back should restore the repeat, the first window's end and the last day.

Today the BY_DURATION branch of getAccessData sets the start and end from BEGIN_DATE_TIME and END_DATE_TIME. It fixes Duration at 1440 and marks every weekday and every month day, and it never reads REPEAT or UNTIL. A repeating window is therefore stored as one long span. I keep that path as it is when REPEAT is null or NEVER. Otherwise Duration becomes the window length in minutes. For weekly I mark only the begin's weekday, and for monthly only the begin's day of the month. Both are shifted into UTC days with the same utcDayShift/shift/toMark approach the week and month modes already use. I pull their MonthMark packing into a shared monthMark helper so the two paths don't duplicate the byte loop.

The end needs care. I take the begin's time of day on the UNTIL date and step back day by day until the weekday or day of month matches. The end is that moment plus Duration, so a window that begins on the last day still finishes. A missing UNTIL maps to maxEndDate. For daily no step-back is needed. In the activity, collectAllData_NDK must put the date-time manager's result after REPEAT and UNTIL, so the week and month sections keep their own UNTIL. The duration repeat's last day is only what remains when those sections don't supply one.

The test pins a weekly Monday 08:00 to Tuesday 20:00 right with Sunday 29 December as the last day. I check a 36-hour Duration, only Monday in WeekMark, and an end of Tuesday 24 December 20:00. Then I round-trip through bytes. REPEAT should come back WEEKLY, END_DATE_TIME should be the first window's end, and UNTIL should be 23 December. That last value depends on the reverse conversion deriving these fields, which still needs a look.